Java handler code for the contacts screen (PrileNiaActivity) cannot reach what it needs. The multiSelect flag is only visible through getters and setters, the view model is private, and there are no shared default state or request code values. Java handlers should be able to read all of these directly, and the same should hold for the other screens that Java handlers serve.

Today PrileNiaActivity keeps its view model as a private delegated property, so Java code has no way to get at it. multiSelect is a plain Kotlin var, so from Java it shows up only as getMultiSelect and setMultiSelect, not as a field. The activity also has no companion object, which leaves each Java handler to hard-code its own zero for the default state and request code. To fix this I'll put @JvmField on multiSelect so Java gets a real field. I'll drop the private modifier from viewModel; because it is a delegated property, @JvmField can't go on it, so Java reaches it through getViewModel(). I'll also add a companion object with DEFAULT_STATE and DEFAULT_REQUEST_CODE, both const vals set to 0, so they inline as static finals.

MrStatisticsActivity, NewContactActivity and BsOperationChooserFragment need matching companion constants, and MrStatisticsActivity also opens up its view model and endButton. Since endButton's getter looks the view up every time and can throw on the cast, callers in Java should probably not cache the result. A test should check that Java sees multiSelect as a field and that both constants read as 0.